The direction-turn tables in MovingEntity have swapped names: the table called turnRightTable actually holds left turns, and turnLeftTable holds right turns. Callers such as the path follower have to cross the names to get the right result. The names should match what each table does.

Today turnRightTable is { 2, 3, 1, 0 } and turnLeftTable is { 3, 2, 0, 1 }, and each is the inverse of the other. PathFollower's chooseRandomTurn even carries a comment saying isLeftOpen tests turnRightTable[facing] and isRightOpen tests turnLeftTable[facing]. That tells me the tables are misnamed, not wrong. I will keep the arrays and swap the names, so the { 2, 3, 1, 0 } array becomes turnLeftTable. I am not touching the numbers, because the open-side checks already agree with them. I will swap the declaration order and fix the inverse comment to match.

Every use has to swap with this. In chooseRandomTurn, the branch that now uses turnRightTable must use turnLeftTable, and the other branch the reverse, so runtime behaviour stays the same. In the same pass the misleading helper names in the follower logic get corrected: isOpenAhead/isOpenBehind become isOpenLeftOf/isOpenRightOf, and isSideOpen becomes isAheadOpen. The cross-reference comment can then go. Other users of either table still need a look. A test should pin down that, for each of the four directions, turnLeftTable and turnRightTable undo each other. It should also check that a turn through a tested side opening goes in that same direction.